On the reader, a chapter's last page has no chapter-end advert (slot GG-78) at the foot of the page, even though issue 20 lists one next to the GG-31 insert page. The advert should appear when the reader reaches the last page of the current chapter, be requested and reported as shown once each time it appears, and disappear again when the reader turns back. It should sit over the page bottom with the same background as the reading page, so it matches the current theme.

Today the reader knows nothing about the chapter's last page. It turns pages in the engine's widget and has the GG-31 insert between chapters, but nothing sits at the foot of the last page. The engine only learns the widget's size when it draws, so `canScroll` is only trustworthy inside a frame. For that reason I plan to do the check in a pre-draw listener on `getZLWidget()`. In that listener I first hand `BookTextView` the widget's width and height, then treat the page as last when the model exists, `canScroll(current)` holds and `canScroll(next)` does not. I switch the advert view's visibility only when that state changes, and I call `getAdData()` only on the switch to visible. That way repeated frames on the same page do not request or report the advert again. Checking once at page-turn time would be simpler, but it would read stale sizes and would miss relayouts.

The advert view lies over the text, so it needs the page background. Wherever the background is applied I give it a new drawable from the root background's constant state. Sharing one drawable instance between two views would cause trouble. The layout also needs the `read_chapter_end_ad` view, and I still need to confirm that.

The test uses a small screen so that chapter 10003 has several pages, and it taps through to the end. Robolectric's window does not draw on its own, so a helper draws the page, invalidates the widget and idles the looper to produce a real pre-draw. The test should pin down four things: after one frame the advert is visible, it has an image, the GG-78 show count rises by exactly one and stays there after two idle seconds, and a tap back to the previous page hides it. The class's doc comment gets updated to mention GG-78.